The offline-page test fakes a failed sub-resource using the page's own address. A real sub-resource never looks like that, so the test does not clearly prove that only a main-frame failure swaps in the offline list. The sub-resource case should look like a real one.

In withoutNetworkThePageIsTheOfflineList, I build MainActivity and call the WebViewClient's onReceivedError twice. The first request comes from IptvTest.get with the site root and false, which is probably the not-main-frame flag. The test then asserts that nothing was loaded through loadDataWithBaseURL. The second call uses the same root with true, and the test expects the "<h3>Offline</h3>" page. The weakness is that both requests share one URL. The first assertion therefore only covers the case where the flag differs but the address matches the page. If the client ever checked whether the failing URL is the page's URL, this setup would blur which signal the test is exercising.

I'll point the first request at a script under the site, a.js, and keep the false flag. That matches what a failed sub-resource actually looks like. The second, main-frame call and its offline-list assertion stay as they are. I'm not touching the client code, because the intended behaviour doesn't change. The test should still pin down that a sub-resource error leaves the current page alone and that a main-frame error loads the offline list.